The shared helper class in app.locker is called Utils, a name too generic to show what it holds or to keep apart from other utility classes. It should be renamed project-wide to CommonUtils, and every caller, this chat-deletion adapter included, updated so the build still compiles.

DeleteChatAdapter imports app.locker.Utils and calls Utils.capitalizeFirst(chat.getName()) to fill the initial circle of each row. Other callers in the project, such as ChatLockAdapter, PasswordActivity, NewLockService and MainActivity, use the same class for capitalizeFirst, isValidEmail, needsUsageAccess, isSupported, isServiceRunning and openWhatsAppChat. Once the class becomes CommonUtils, every one of these references breaks together, so this adapter has to move with the rest. Nothing about the row changes in behaviour: the tag on the checkbox, the background colour from colors[chat.getColorIndex()], the name text and the checked state all stay as they are.

I am renaming rather than leaving a deprecated Utils shim that forwards to CommonUtils. A shim would keep two names for the same thing and make the intent less clear. The adapter needs only the import and the one call site changed. I still need to search the whole project for any remaining Utils references, including fully qualified ones, because a single one left behind fails the build. A compile is the main check. A quick look that a row's initial still renders capitalized is enough beyond that.